The pendant service implementation still uses the old, unreadable names and APIs that the rest of the codebase has moved away from. It calls the config holder through single-letter accessors. It reads the theme-store service as a property, posts callbacks and background work through the generic executor entry points, and pulls logging and the pendant callback from packages that have since moved. The class should compile against the renamed config manager, logging, callback and resource-update APIs. Its observable behaviour should stay the same: switch caching, settings sync, user-id sync and resource updates should all behave as before.

Today PendantServiceImpl reaches its global state through `s_2`. It uses `s_2.A()` for the application and `s_2.G()` for the settings service. It imports `PendantCallback` from `callback` and its log helpers from `logging`, and it reads `TrackUtils.themeStoreService` as a property. `refreshPendantState` and `updateResource` go through `AppExecutors.launch`, the second one wrapping an `UpdateResourceCoroutine(roleId, roleConfig, null)` object. The transient callback relays `onMessage` and `onDone` with `AppExecutors.post`. Sibling classes like SettingServiceImpl and RoleResourceDownload are already moving to `GlobalConfigManager`, to `UrlJumpHandler.Companion` log helpers and to `pendant.PendantCallback`, so this file now needs to line up with them.

The names map directly. `s_2.A()` becomes `GlobalConfigManager.getApplicationInstance()` and `s_2.G()` becomes `GlobalConfigManager.getSettingService()`. I use that second accessor in `innerUpdateCachedSwitch` and in every switch read inside `syncSwitch`. The theme-store property becomes `TrackUtils.getThemeStoreService()`. That matches what SettingServiceImpl uses for `pendantSwitchIsOpen`, so both services should report the same cloud switch. In `getCacheOrRealState` the branch stays the same. If the theme store has the broadcast function it returns the cached switch, and otherwise it queries `pendantSwitchIsOpen()` directly.

Execution is the part that needs care. `refreshPendantState` does a blocking query against the theme store, so it belongs on the IO side, and I switch it to `AppExecutors.launchIO`. The callback relays go to `AppExecutors.runOnMain`. The caller's `PendantCallback` usually touches UI, and main-thread delivery is probably what `post` did before. I should confirm that in AppExecutors, because if `post` did something other than main-thread posting, this changes the threading. `innerUpdateCachedSwitch` still runs before the relay in both `onMessage` (false) and `onDone` (true), so the cached value is updated before the caller hears about it.

For `updateResource` I could keep the coroutine object, but the manager now exposes a suspend-style `updateResource` function in `pendant.manager`. So I call it inside a `launchIO` block with just `roleId` and `roleConfig`. The old third argument was always `null` here, so dropping it should not change behaviour. I still need to check that the function's defaults treat that parameter the same way. One catch: the override is also named `updateResource`. Inside the lambda, an unqualified call with two arguments could resolve to the member rather than the imported top-level function. If it does, that is infinite relaunching rather than a compile error. I need to confirm the resolution, and qualify or alias the import if it picks the member.

Elsewhere, the `AndroidInterface` and resource-download code are migrating in step. `launchIO`, `runOnMain`, `getThemeStoreService`, `getApplicationInstance` and `getSettingService` all have to exist with the signatures I'm relying on. `GlobalConfigManager.getSettingService()` must return something with `updateSetting`, `isDesktopEnable`, `isLockscreenEnable` and `isSensorEnable`. The `logDebug`-style helpers on `UrlJumpHandler.Companion` need to take a tag and a message, as the current calls do.

Tests should pin down a few things. After `refreshPendantState`, the cached switch matches `pendantSwitchIsOpen()` and `updateSetting("pendantEnable", …)` is called with the same value. With the broadcast function present, `getCacheOrRealState` returns the cache, and without it, it returns the live value. The transient callbacks set the cache to false on message and true on done, and they deliver to the caller on the main thread. `syncUserId` writes `key_user_id` against the application instance. `updateResource` hands the manager exactly the given role id and config, once, off the main thread.